The wallet screen's data loading refers to an HTTP request body type and to reactive chaining calls by short, unclear names (ac, a, c). This is hard to read and probably breaks against the real library API. The screen should use the standard OkHttp and RxJava names so it builds and is maintainable.

Right now loadWalletData builds the body into a variable typed as okhttp3.ac. It sends it through ApiClient.getService(context).as(body), chains .a(...) twice with applySchedulers and handleResult, and ends with .c(...) on a ResponseCallback<WalletTradeInfoBean>. Those short names are unclear. The chaining is clearly compose for transformers followed by subscribe for the callback, and the body type is OkHttp's RequestBody. I will rename the import and the variable type to RequestBody, and replace a with compose and c with subscribe. The order stays as it is: schedulers first, then result handling.

I am keeping this to the type and method names. The request parameters, the token argument and the callback body stay untouched, so behaviour should not change. The same renaming is needed in the other activities that build bodies and chain on ApiClient, and I still need to look through the rest of the project for leftover ac imports. The service method called as may also be an unclear name, so it still needs a check against the service interface. The test is simply that the module compiles and the wallet screen still loads and shows its data.